When paying again for a value-added service from the charge service list, the pay dialog's points option does not follow whether that service allows points. It reflects stale or missing details. It should match the service being paid for, so the default purchase settings are right before the user confirms.

Today the re-pay button sets mVasInfo, calls initBuyDefaultInfo, and only then calls getVasDetails. So the defaults are built before this service's details exist. The points default reads whether the service allows points from vasDetailsInfo, which at that moment holds nothing or a previous service's details. In the details callback, vasDetailsInfo is then filled with postValue. That is deferred, so even a later read in the same pass would not see it yet.

I'll drop the early initBuyDefaultInfo call. In the details callback I'll assign vasDetailsInfo.value directly, then call initBuyDefaultInfo right after, before mIsPayAgain is set and the dialog opens. The direct assignment needs the main thread; the callback probably runs there, but I should confirm. Separately, the dialog's points switch needs to write usePoint so the user's choice sticks. A test should pay again for a service that allows points and one that does not, and check the points default each time.